After a WeChat payment on the fee-payment (缴费) screen, the app shows the wrong message. A user who backs out is told the payment failed, and a real failure is reported as a cancellation. Each outcome should get the matching toast so users know whether to retry.

When the screen resumes, it switches on WXPayEntryActivity.wxPayResultCode. A 0 shows the "缴费成功" dialog. A -1 toasts "微信支付取消" and a -2 toasts "微信支付失败". Afterwards the field is reset to the -1581 sentinel. WeChat's pay callback uses -2 for a user cancel and -1 for a general error, so the two messages are the wrong way round. The comment above the switch states the same wrong mapping, which is probably how the mistake got in.

I'll swap the two toast texts and correct the comment to "-1 as failed and -2 as cancelled". I'm keeping the literal cases rather than switching to the SDK's named constants, to keep the fix small. Any other code still falls through with no message, and the reset to -1581 stays as it is. A test should set wxPayResultCode to each of 0, -1 and -2 and check for the success dialog, the "微信支付失败" toast and the "微信支付取消" toast. It should also check that the field returns to -1581 each time.